The quick-add client sheet opened from VisitDetailsScreen has no working save. Pressing save should first mark the form as submitted so its field checks appear. If no existing client is chosen and the name is blank, nothing more should happen. If an existing client is chosen, the sheet should just close. Otherwise the entered details should be saved as a new client: name, phone, Telegram, email, lead source and preferred channel, with empty optional fields left unset. The sheet should then close. Right now quick-adding a client from that screen can't be completed.

ScreenContent2 is a small holder that picks its content lambda by a kind byte. Kind 0 covers the region settings, kind 5 the contact dialog body, and kind 20 the offer card. It implements sw1 and Function3 for composable content only. The quick-add sheet needs a plain no-argument callback for its save button, and this class has nothing that does that job. I'll add kind 1 here instead of writing a separate class. The class already carries first and second slots through its shared five-argument constructor, so actions and whatFilled fit those slots. Implementing Provider2 gives it the no-arg invoke that a click handler expects.

The new constructor takes every state the sheet owns except sources and whatToggle, in the order the call site has them. Only submitted, saving, clientId, name, phone, source, telegram, channel and email matter to the save, so I keep just those in a states array. In invoke I set submitted to true first so the name error can show. If clientId is null and the name is blank, I stop there. If clientId is set, the user picked an existing client, so I go back through actions.navigation without saving anything.

Otherwise I set saving to true and build a Client with IdGenerator.newId() and the trimmed name. Phone, Telegram and email go through ContactComposablesKt.trimToNull so blanks become null. The source and channel values pass through as they are, and the creation time is System.currentTimeMillis(). I save it with a GatewayJob calling gateway.saveClient. Its completion clears saving and goes back. Since the save button is enabled only while saving is false, that probably blocks a double tap during the save. The constructor also receives clients, what, remindAt and reminderDelay, but this callback doesn't use them. Whether a filled "what" should also create an order with a reminder still needs a look.

Around it, VisitDetailsScreen switches to ContactChannels.formScreen and ClientSheetContent, reads the sources from sourcesFlow, and reads the client id from the route's comment field. The onSave passed there should be this new kind-1 instance.

A test should pin down three paths. With a blank name and no client id, submitted becomes true and nothing is launched. With a client id set, the sheet goes back and nothing is launched. With a new client, saving turns true and the saved Client has a trimmed name and null for blank optional fields. When the job completes, saving turns false and the sheet goes back.